The suspended-state holder for checkLoginStatus still refers to LoginRepository and a LoginStatus field, but those responsibilities now belong to AccountRepository2 and SessionIdentity. It needs to match so the account code compiles and resumes checkLoginStatus against the right repository and status type.

SyncContinuation holds the suspended state of checkLoginStatus. It keeps a LoginRepository reference passed through its constructor with the completion. It also keeps a LoginStatus in its status field, along with startedAt and label. Its doc comment names LoginRepository.checkLoginStatus. The login checks now live on AccountRepository2, and the status being tracked is a SessionIdentity. So the repository field, the constructor parameter and the status type all have to follow. I'm renaming the types rather than keeping a wrapper or alias around LoginRepository. ReloadContinuation and ClearContinuation get the same treatment, so these three continuations point at one owner.

The other fields and the super(completion) call stay as they are. The invokeSuspend part of this class doesn't come up here. If it calls a static LoginRepository.checkLoginStatus, it probably needs to become an instance call on this.repository, the way ClearContinuation now calls waitForResult. I still need to look at that body, and at every place that constructs SyncContinuation or reads status, so each one passes an AccountRepository2 and expects a SessionIdentity. A test should suspend checkLoginStatus and resume it, checking that it continues from the saved label instead of restarting. It should also check that the status restored is the SessionIdentity it saved.